The comments in the Robolectric test helpers and tests are in English, but the people who maintain these tests read and write Chinese. That makes the test support code slower for them to review and extend. The Javadoc and inline comments in these test files should be written in Chinese, including the host-side helper that sets up the device, service and main looper. They must keep exactly the meaning they have now, and no test behaviour should change.

The Host class stands in for what the system does under Robolectric. A static block marks external storage as mounted. reset stops MainService by clearing isrun and wipes the static task and activity lists. startProgram resets, brings up the stub server and runs SplashActivity so the subject catalogue is in place. startService builds and starts MainService only when no worker is running. runUntil spins the main looper until a condition holds or the millisecond budget runs out. Each of these except the static block has an English comment that says what it does. The team writes Chinese, so I am rewriting every one of those comments in Chinese. The code stays exactly as it is.

I am doing the same across the related test files so they read consistently. That covers the Main helper, the SD-card section of FilesTest, and the server, TLS and timeout notes in HttpRequestTest. The main risk is losing meaning in translation. Several details have to come through exactly: startService does nothing when a worker already runs, runUntil is bounded by the given milliseconds, and the splash screen is what puts the catalogue in place. In HttpRequestTest the /echo, /file and /slow descriptions, and the reason Robolectric's first security provider is moved aside, must also survive. Since only comments change, the existing tests should pass untouched. Checking that the files still compile is enough.